The news detail test posts a comment from the bottom bar and then checks that the sent comment shows in the list. It never exercises the case where the reader is at the end of the list, with the last row laid out, when the new comment arrives. In that case adding a row has crashed, with a holder moved past the list's end. The test should cover this position so the crash cannot come back unnoticed.

Right now the test drains the starts already made by the route, clicks comment_input in the bottom bar, and sends a reply from the reply page. It feeds that result back to the screen and only then looks up recycler_view to wait for the "好球集锦" row. So when the result arrives the list sits wherever the route left it, probably near the top, and the last row may not be laid out. The failure that matters shows up only when the last row is bound and the new row takes its place.

I'll look up the list before clicking the bar and scroll it to getItemCount() - 1, so a reader is at the end when the result comes back. Right after receiveResult I idle the main looper so the insert is laid out while that last row is on screen; a crash shows up there. After that I scroll back to position 0 and idle again, so the existing rowOf and scroll-and-show checks for "好球集锦" still start from a known place. This changes the test only. If the app still has the bug, the test should fail at that first idle.